A won experience currently can't show which of the experience's gifts it won, because nothing links a win to a specific gift. Wins that came from a gift coupon should show that gift's title and expiry in the won experiences list, so users can see exactly what they got.

Today an experience carries a customButton and other display fields, and a win (WonExperiencesModel) carries a couponGroupId, coupon code, status and dates. The experience has had no list of gifts, and ExperienceGiftModel has held only a list name and icon. So there is no way to tell which gift a win stands for. With gifts now stored on ExperiencesModel, each with a giftId, the win's couponGroupId can be matched against that id. I'll put a small static lookup in AppUtils rather than in each row, so Java and Kotlin callers can share it.

The lookup returns null when the experience is null, when its gifts list has nothing in it, or when no gift matches. A gift whose giftId is null must never match, even if the win's couponGroupId is also null. When several gifts share the id, the first one wins. Tests should pin all of these cases. The list row still needs a look at where it shows the found gift's giftNameTitle and giftExpiryDate.